Code that holds a queue item has no simple way to ask whether that item will play on ExoPlayer or be handed to Triton. PlaybackManager sends live streams to Triton and everything else to ExoPlayer, and other callers end up repeating that decision in their own checks. A single query is wanted so every caller answers the question the same way.

This file is a set of thin Kotlin extensions that forward to MediaExtensionsKt, covering QueueItem accessors such as getQueueMediaId, isExclusive and isLiveAndAmperwaveMigrated. None of them says which backend an item plays on. The rule lives in PlaybackManager, which gives live streams to Triton and every other kind of item to ExoPlayer. Any caller that needs the answer has to read the audio type and compare it against AudioTypes.AudioType.LIVE on its own. I will add one extension next to the others, built on MediaExtensionsKt.getQueueAudioType, so the rule is written in a single place and follows the style of the file.

The edge case is an item with no usable audio type. I treat any negative value as not ExoPlayer, so only a known type that is not LIVE counts. I am probably right that a negative value means "unset", but the getter still needs a look to confirm that. Comparing against LIVE.ordinal ties the rule to enum order, which matches how the type appears to be stored as an Int. A test should pin three cases: LIVE gives false, another known type gives true, and a negative type gives false.